On the discover screen, when a pull-to-refresh request fails, the refresh header spins forever and the loading indicator never goes away. This happens when the server returns a non-zero error status, and also when status-0 retries run out. An empty or unparseable successful response can also crash the screen. A failed refresh should end cleanly and leave the list usable.

In reloadDiscoverData, onFailure only acts when code is 0. It retries while retry is above zero and otherwise just logs. Any non-zero code falls through silently. Nothing on the failure path calls mPullToRefreshListView.onRefreshComplete() or hideLoading(), and the existing comment even admits a failed refresh never ends the header. So every terminal failure leaves the UI stuck. I'll merge the condition to "code == 0 && retry > 0" for retrying. The single else branch then covers both cases: exhausted retries and non-retryable codes. It logs, completes the refresh, and hides loading. That is simpler than duplicating cleanup in two nested branches. The retry count and the status-0-only rule stay as they are. I'll update the comment in onSuccess to match.

On the success side, new String(responseBody) throws if the body is null. gson.fromJson can return null for an empty string, which makes resp.getResult() throw. So I'll fall back to an empty string, null-check resp, and call updateData only when vo is non-null. I still call updateView either way, so the view refreshes with whatever data it already had. Tests should check that a non-zero failure code and a status-0 failure with no retries left both end the refresh and hide loading. They should also check that a null or empty success body doesn't crash and still calls updateView.